The method that stores a column's width on a worksheet is called moveSheet. Nothing is moved, and the name points readers toward sheet reordering. Callers working on column widths, such as column insertion, deletion and cell-attribute commands, are hard to read. The name should say that it sets a column's width.

Today Worksheet.moveSheet(column, width) puts the width into colWidths, creating the HashMap first if it is null. WorksheetModel overrides it to write into the sheet model. Callers use it when inserting a column with copyStyle, when shifting columns left or right, and in CellAttributesCommand. The default setRowHeight on the Workbook interface also forwards to it, with a comment calling it the column width. The behaviour is right. The name is wrong. I will rename it to setColumnWidth on the interface and in both implementations, and keep each body as it is. I could leave moveSheet in place as a forwarding alias, but that keeps the misleading name around. All the callers I know of change together, so a clean rename is better.

The interface declares the parameters as sheetIndex and newSheetIdx, which also misleads. That probably needs a separate look. Every call site I know of needs updating, and the rest of the project still needs a search for other callers or implementors. A test should confirm that setColumnWidth followed by getStoredColumnWidth returns the stored width, and that inserting a column with copyStyle copies the left neighbour's width.